Picking an order from the chat's order list does not put it into the conversation. The callback closes the confirm dialog and only displays the order's details. Choosing an order should close the order list dialog and send that order into the chat as a message.

Right now the callback gets a `ChatActivity.DialogHolder` and reaches the activity through it. It hides `confirmDialog`'s dialog and calls `showOrderDetail` with the `OrderDetailInfo` it receives, so the chosen order is only shown locally, never sent. The holder adds a hop without adding anything. I'll pass the `ChatActivity` straight in, the same way the other small listeners in this package do. Then the callback hides `orderListFragment`'s dialog and calls `sendOrderMessage` with the order. The imports also move: `DataCallback` to the listener package and `OrderDetailInfo` to the order package.

`ChatActivity` has to expose `orderListFragment` and `sendOrderMessage` at package level. Whoever builds this callback must pass the activity instead of a holder. `DialogHolder` probably loses its last user here, which still needs a look. The cast stays unchecked, so the caller must deliver an `OrderDetailInfo`. Unlike the upload-progress listener, this callback does not check `getDialog()` for null before hiding it.

A test should check that one result hides the order list dialog and hands that same object to `sendOrderMessage`.